The image-loading helper in ImageLoader, and the data-binding code that calls into the same library, is written against short, unclear names (calls like e(context).k().H(url), options like c(), g(), l(), t(..., true)) instead of the image library's readable public API. No one can tell at a glance what each call does, whether a transform is required or optional, or which drawable is the placeholder and which the error image. I want these call sites expressed in the library's ordinary named API, with each loading method behaving exactly as it does today.

Today every loader method in ImageLoader builds a request through a chain of terse calls: something like b.f.a.b_2.e(context) to get a request manager, n(adr) or k().H(url) to load a resource id or URL, a b.f.a.p.e_2 options object tuned with c(), g(), l(), t(), w(), p() and m(), then b(options) to apply it and F(iv) to load into the view. The comments already say what several of these mean. The first method says the width argument serves as both placeholder and error id, and it is passed to both g and l. The circle-crop method calls its transform "required". One rounded-corner method says center crop runs first and then the 5 dp corners. Taken together with the argument types, I read these as Glide's request manager, RequestBuilder and RequestOptions, and I will rewrite each call by its named equivalent: centerCrop, error, placeholder, transform, optionalTransform, set, apply and into.

The point is readability and correctness, not new behaviour. So the mapping has to be exact. t(x, true) is a required transform, so it becomes transform(x). t(new h_2<>(a, b), false) is an optional multi-transform, so it becomes optionalTransform(new MultiTransformation<>(CenterCrop, RoundedCornersTransformation)). w(a, b) is the varargs transform of CenterCrop then RoundedCornersTransform(5). p(key, true) sets an option flag that I take to be GifOptions.DISABLE_ANIMATION, and m(iv.getDrawable()) is the drawable-placeholder overload. I considered collapsing the duplicated if/else branches in the rounded-corner methods, since both sides build the same options. I am leaving that structure alone so the rename stays one-to-one and each method is easy to check against its earlier form.

The third circle method has an oddity I am keeping on purpose: it applies placeholder(ph) through the options and then calls error(ph) on the builder itself, followed by centerCrop and the circle transform on the builder. Its comment already says the placeholder is set both ways, so I translate it faithfully rather than tidy it.

One branch is harder. The method that picks a request manager from the view's Fragment or Activity still goes through b.f.a.m.o retriever and requestManager.k().H(url). I am not rewriting that lookup now, because it has several paths through the enclosing Fragment or Activity and it falls back to the application context. Its result is assigned to a variable that now has the type RequestBuilder<Drawable>. I probably need to check that this still type-checks and converts cleanly. The shared tail of that method also matters: the current drawable stays as the placeholder, so the old image remains until the new one arrives, and GIF animation is turned off.

Other callers use the same terse form. The workbench binding implementation has a fallback that loads a URL with placeholder 0 and casts the result to g_2. It needs the Glide imports and a cast to RequestBuilder, and it should drop the g_2 import. There are probably other call sites across the project that I still need to search for.

The edge cases stay where they are. A null context returns early, and so does a null ImageView in the corner method. A URL made only of digits is parsed as a drawable resource id instead of a web address. iv.getDrawable() may be null, which placeholder(Drawable) accepts. A test should pin down, for each method, the RequestOptions it applies: center crop, the error and placeholder ids, whether the transform is required or optional, the order of the transforms, and the disable-animation flag. It should cover both a digit-only string and a normal URL.